Closing the service graph and immediately starting a new one is unreliable: the new graph can fail to open the same on-disk stores, or read an older value than the one just written. A restart right after close should see every value the previous graph wrote.

Today ServiceProvider.close() closes the Koin application and then calls graphJob.cancel(). It returns at once, while the coroutines under that job, probably including the data stores' own scopes, are still winding down. A new graph created right after can open a data store on the same file while the old one is still active or still flushing its write. That can give a failure about the file already being in use, or a stale read. The fix is for close() to block until the job has really finished, so it will use runBlocking with cancelAndJoin rather than just cancel(). Adding a delay or a retry on the next initialize would only hide the race.

The test pins this down. It repeats the cycle 20 times: initialize, set the ByteStringDataSource named "privacy.pb" to "v$i", close, initialize again, and assert that "v$i" reads back. Each pass then closes again, so the next pass starts from a clean graph.